The generated DAO methods that find which entities use a given entity, such as HookSize being used by HooksComposition or Branchline, each store the query result in a throwaway temporary list before adding it to the result. This is noisy and inconsistent across DAOs. The wanted outcome is a single, uniform form that stays behaviour-neutral.

In GeneratedHookSizeTopiaDao, each `type ==` branch gets the DAO for the referencing entity. It runs `forHookSizeEquals(entity).findAll()`, casts the result to `List<U>` into a local `tmp`, and then calls `result.addAll(tmp)`. The local variable adds nothing, and the same pattern is repeated across many generated DAOs. Some of those use raw `List`, some use a typed list cast at `addAll`, and some put the cast on the return. I want to inline the call as `result.addAll((List<U>) dao.forHookSizeEquals(entity).findAll())`. The unchecked cast stays exactly where it was, so there is no new warning and no change at runtime.

I am not touching the branch conditions, the DAO lookup or the returned list. The same inlining applies to the sibling DAOs, and most keep their existing cast style: `(List<U>)`, or a raw `(List)` where the result is `List<?>` and gets cast on return; the raw `tmp` in the TargetCatch and TargetLength DAOs becomes a `(List<U>)` cast. Existing tests for these usage lookups should keep passing unchanged. It is worth checking that a HookSize referenced by both a HooksComposition and a Branchline is still reported for each type.